In the news group list, whether a "load more" entry appears after the first batch of articles depends on a hardcoded count of 10. It should follow the app's configured page size, so paging stays correct if that size changes or differs from 10.

When the adapter receives group data with list news, it clears its items, adds the returned news, and appends a LoadMoreItem (with append set and groupItem pointing at list_news) only if list_news.getCount() is at least 10. That literal is a guess at the server page size. If the page size the loader requests is not 10, the check breaks. A larger page would show "load more" after a short, final page. A smaller page would never offer more even when more exist.

The loader's data package already has a Params class, and I'll compare against its ROW_PER_PAGE_DEF instead. That is probably the same value the request uses for its row count, though I should confirm the loader actually sends it. I'm keeping the comparison as greater-or-equal, so a full page still triggers load more. Other hardcoded 10s elsewhere in the adapter probably deserve a look too. A test should check that exactly ROW_PER_PAGE_DEF items yields a LoadMoreItem and one fewer does not.